The category tab needs a card-style category list: a beauty/colour category fragment and a subcategory card layout for the v3 theme, where each card shows a category and opens it when tapped. Today these screens cannot be used because the binding lookup knows nothing about their layouts. The result should be that both layouts inflate with working data binding, so the new category cards render and navigate correctly.

The mapper builds its table in the constructor with a series of `add` calls. Each call pairs a layout resource id and its name string with a binding constructor, and the entries run in alphabetical order of layout name. A layout that is not registered has no binding class to resolve to, so inflating fragment_beauty_color or subcategory_v3theme_layout through data binding would probably return nothing or fail. The fix is to register both layouts. fragment_beauty_color maps to `CategoryListBinding2`, and subcategory_v3theme_layout maps to `CategoryCardBinding`. I place each one at its alphabetical spot, between footer_menu_layout and fragment_dash_board_my_orders, and between subcategory_fragment_list and table_row, so the table stays easy to scan. I could inflate the views by hand and wire them with findViewById, but the rest of the app binds a model plus a handler through generated bindings. The new `SubCategoryAdapter` does the same with `setModel` and `setHandler(CategoryNavigator(activity))`, so registering the layouts fits better.

Other pieces have to land alongside this. The layout XML files and the binding classes must exist. `CategoryModel` now exposes `image`, `name`, `categoryId`, `childStatus` and a derived `title`, so the layout expressions must use those names. I still need to check which layout the adapter's `SubcategoryV3Binding` belongs to. A test should inflate each layout through the mapper and assert the binding type returned. It should also bind a `CategoryModel` to a card and check that a tap goes through `CategoryNavigator`.